The reminders screen draws its rows with its own ReminderItem, which has an inline Delete. It should use the same due-item row as elsewhere: tapping a row opens the reminder's form, and a row has Mark done. The start-flow test must follow suit, deleting a saved reminder through its form and a confirm.

Today ReminderScreen renders each group's items with ReminderItem, wiring onEdit to set editingReminder and onDelete to call vm.deleteReminder directly. The start test relies on that: right after saving "Car insurance" it presses the row's Delete and waits for deletedAtEpochMs to be set. Once the rows become TransactionRowContent rows, a tap opens the form via editingReminder and the row's action is Mark done, so there is no row-level Delete to press.

I am not adding a back door for the test. Instead it follows the real path. It presses "Car insurance" to open the form, then Delete in the form, then Delete again for the confirm. The assertion stays the same: personDao().getById(saved.id) eventually has a non-null deletedAtEpochMs. I should check that the confirm dialog's button is really labelled "Delete", so the second press hits the dialog and not the form again. Mark done itself is covered by the separate monthly and one-off test.